Some parameter names in the exchange API interfaces are inconsistent or misleading. One query parameter uses snake_case, and a path parameter called "exchangeId" actually carries an exchange pair id. Rename them so the Kotlin names match convention and what they hold, to prevent mix-ups at call sites.

In ExchangeApiV2, getMyExchanges takes a snake_case Kotlin parameter, first_currency_id, while its neighbours use camelCase, such as secondCurrencyId. In getAllExchanges, the value bound to the "exchange_pair_id" path segment is named exchangeId, which suggests a single exchange rather than a pair. The repository passes these by named arguments, so the names leak into call sites. loadExchangersById also takes a plain `id` and forwards it as exchangeId. The setFavorite body in ExchangeApi is called exchangeId too, even though it is a FavoriteRequest.

I'll rename only the Kotlin identifiers. Retrofit builds the request from the annotation strings, so the @Query, @Path and @Body values stay exactly as they are and the wire format doesn't change. Every named-argument caller has to be updated, including ExchangeRepository. The lambda parameter in AllExchangesFragment gets renamed as well, since it passes an exchange, not an id. A test could check that the built URLs and query keys are the same as before.